The "refresh the scan counters" message is a bare 4000 written separately wherever ProcessRFID posts it and wherever a handler switches on it, in MassUpdate and several other screens. A typo or later renumbering could silently break the refresh. It should have one shared, named definition.

Today MassUpdate's ProcessRFID posts a message with the literal what-value 4000 on mGenericModelHandler, carrying isBarcode. The handler's switch matches case 4000 and calls ReBind, so the counter label updates on the handler's thread even when ProcessRFID runs on a background thread. AddPerson, PunchInOutMultiple, AttendanceRegister, PersonEnquiryOffline and other screens repeat the same bare number on the posting side, the receiving side, or both. Nothing ties the two ends together except matching digits.

I'll use a named constant, CODES.EVENT_UPDATE, at both ends in every screen. A local constant per class would still let the screens drift apart. CODES.EVENT_UPDATE has to be a compile-time constant (static final int) or the case labels won't compile. I still need to check that its value doesn't collide with another what-code these handlers already match, such as 2 in PersonEnquiryOffline. The comments that still say "message 4000" will read oddly and should probably refer to the name. A test should check that calling ProcessRFID from a worker thread still triggers ReBind through the handler.